The live-channel overlay's open-panel state uses several overlapping enum types: PickerTab here, and FilterMode and PickMode in sibling files. Code that shares one MutableState therefore disagrees on types and won't line up. I want a single type naming the overlay's panels, used everywhere that state is read or written, so the pieces compile and agree.

StateSetterAction is a Function0 that switches on a kind number and writes into a mutable state. Kinds 7 and 10 set Ninguno, 8 sets Audio and 9 sets Categorias, all as PickerTab values. Other code shares that same state with this action. CategoryVisibilityContent passes its mode to StateSetterAction(9, …) and (10, …), and that mode is typed with FilterMode. The timeout coroutines use FilterMode, and the touch and beep jobs use PickMode. These are three names for the same overlay panel choice, so the state objects can't be passed between them. I'm consolidating on one enum, OverlayPanel, with Ninguno, Canales, Categorias and Audio. I'm keeping it apart from the VOD player's TrackMode, because that panel set is different.

In this file the change is only a type swap. Each case writes the same-named constant of the new enum, so behaviour is unchanged. The mutableState field's declared type has to become MutableState of OverlayPanel as well, and any remaining PickerTab references need a look. A test should check that kinds 8, 9 and 10 leave the state at Audio, Categorias and Ninguno, and that 7 also yields Ninguno.